The enum that names the actions on a suggested skill, such as develop, add to profile, hide, remove, and set aspirational proficiency, is called `DevelopActionType`. Only some of these actions are about developing, so the name misleads anyone reading the sheet, the view model, or the toast handling. The type should get a name that says what it covers, with no change in behaviour.

Today `DevelopActionType` is declared next to the UI state class. That state class holds the last action's `type`, and the value is used in several places. The suggested-skill actions sheet builds its list of action and localization key pairs from it and reports the picked one through `onAction`. `SkillsDashboardViewModel` tags every `runSkillAction` call with a value from it and dispatches in `onSuggestedSkillAction`. Several snackbar and toast composables switch on it to pick a success message. Its values include `HIDE_RECOMMENDATION`, `REMOVE` and `SET_ASPIRATIONAL_PROFICIENCY`, which have nothing to do with developing.

I'm renaming it to `RecommendationAction`, keeping every constant name as it is. I'm not splitting it into separate types per screen. The shared state field and the exhaustive `when` blocks depend on one type. The old declaration goes away, so every reference has to move, including any imports in files I haven't opened yet; the compiler will flag whatever I miss. I'm leaving `clearDevelopActionState` and the `developActionState` names alone for now. This is a pure rename, so the existing toast and dispatch tests only need the new name and should keep passing unchanged.